The title-bar helper (set the header title, make the back arrow close the screen) lives inside the registration screen's file, so the forget-password, change-mobile and demo screens all depend on the registration package for it. It should live somewhere shared with unchanged behaviour.

Today this file defines Activity.titleBar next to countDown. It sets the text of R.id.bar_title to the given title and makes R.id.bar_back call finish(). Every other screen imports it as galranor.com.mainmodule.registered.titleBar, which ties unrelated screens to registration only for a header helper. I am moving the helper into galranor.com.mainmodule.main.more rather than copying it into each caller. Copies would repeat the same duplication we are already removing with the toPathData/pathArg helpers. countDown stays here because the forget screen still imports it from registered.

In this file I drop the definition and the now-unused Activity import, and import titleBar from main.more. I still need to check whether View is used anywhere else here before touching that import. Each importing screen switches its import. The moved function must keep exactly the same behaviour, and it still assumes the layout contains bar_title and bar_back. A test should confirm that a screen using it shows the given title and that tapping back finishes the activity.